The strategy (raiders) list misbehaves around searches, refreshes and failures. A keyword with spaces, Chinese text or symbols such as "&" goes into the request as typed, so the query can break. A search with no hits keeps the old results on screen, and the loading spinner and pull-down indicator stay up after an empty page or a failed request. Once paging has ended, a later refresh never lets load-more work again. A single-page result can crash if no adapter exists yet. The list should always show the current query's results and never get stuck in a loading state.

Today the task's doInBackground builds the request URL by appending keyWord directly after "&keyword=". Any keyword that is not plain ASCII, or that contains a space or "&", produces a malformed or different query. I'll run it through URLEncoder.encode with "UTF-8" first. If encoding throws, which it should never do for UTF-8, I keep the raw keyWord so the request still goes out rather than failing outright.

The response handling has three paths, and each leaves some state behind. When more pages are flagged and the page is non-empty, pbLoading is hidden, pageNo advances and the list is rebuilt or extended. When more pages are flagged but the page is empty, the code only calls setHasMore(false), calls onBottomComplete and shows the toast. The spinner stays visible, and for a first page the list keeps the previous query's entries. The pull-down indicator is never completed either. The error listener only shows a toast, so a failed refresh leaves the spinner up and the header or footer in its loading state.

The single-page branch has two problems. It decides between replacing and appending by isSearch. That is the wrong flag: a pull-down refresh of an unfiltered list that returns one page appends a duplicate copy, while a search's load-more pages also carry isSearch and would replace the list. isDropDown is the flag that means "this is page one", and the first-page path of the multi-page branch already uses it, so I'll key on isDropDown. The branch also calls newsRaidersAdapter.notifyDataSetChanged() unconditionally. If the very first response is a single page, the adapter was never built, and that call probably throws. I'll build the NewsRaidersAdapter and set it on listView when none exists, the same way the first-page path does. The branch also never hid the spinner, so I'll hide it there too.

Paging has a related gap. After an empty page calls setHasMore(false), a later first page only re-enables the drop-down and bottom styles and never turns has-more back on, so load-more stays dead. On the first-page path I'll call setHasMore(true) and then onBottomComplete so the footer returns to its idle state.

For the empty first page, I'll clear newsList, notify the adapter only if it is non-null, and call onDropDownComplete. Then paging stops and the toast shows as before. In the error handler I'll hide pbLoading and complete both the drop-down and the bottom. Calling both is harmless even when only one of them was active. The same fixes belong in the sibling video, news and hero-guide fragments, which share this structure and the same bugs. Each one needs its own adapter class and list view field, and some of them have no spinner to hide.

A test should check the built URL for a keyword containing a space, "&" and Chinese text. It should check that a search returning an empty first page empties the list, hides the spinner and ends the pull-down. It should check that a single-page first response with no prior adapter attaches one without crashing, and that a pull-down refresh returning one page replaces the list instead of appending. It should check that a failed request leaves no loading indicator. Finally, after paging ends, a fresh first page should make load-more available again.